In SelectionHeartItemView, the button-click events fired from page 273 (the video tap and the like/unlike toggle) still go through YJReportTrack.handlerSjp4990, an opaque helper. Other item views already use the descriptive trackButtonClick. These two calls should use the same button-click reporting so analytics tracking is consistent and readable.

When fromPage is 273, this view reports two events. One is the video click, with label "btn_视频点击" and "视频点击". The other is the praise toggle, which sends yjPidPos together with "点赞" or "取消点赞". Both go through handlerSjp4990 and pass recId and consumerId. The same view already calls trackButtonClick for other pages, for example the "btn_播放" event on page 117. The sibling video item view and the detail views are moving their handlerSjp* and report* calls to descriptive names in the same sweep. So I'm swapping to trackButtonClick and keeping the argument order: label, name, recId, consumerId.

I'm assuming the two methods take the same argument order and send the same event. That's probably true, but I still need to check YJReportTrack. If the order differs, as with trackButtonEventWithRecId elsewhere, I'd be sending the wrong fields. Once all call sites are moved, handlerSjp4990 may have no callers left and could be deleted. I also need to check that nothing else still uses it. A test should pin down that page 273 sends the same label, name, recId and consumerId as before, for the video tap and for both like states.